AddOpening no longer builds. Medida has moved to app.galrono.core.medida, and Projeto.nextFloorId no longer returns a kotlin.Pair. AddOpening also cannot be run through the ProjectCommand entry point the way the other commands are. It needs to compile and apply like they do.

AddOpening still imports Medida from unidades. It also assigns nextFloorId("v") straight into a kotlin.Pair<String, Projeto>, but nextFloorId now returns an f5.Pair, so neither line compiles. The fix for the import is simply to point it at app.galrono.core.medida.Medida. For the pair, I convert the result with toPair(), which f5.Pair probably offers but I still need to confirm. That keeps the rest of the method on getFirst and getSecond unchanged, rather than spreading f5.Pair through this code. The existing comment still holds: project must be reassigned to the second element, or the counter bump is lost when replaceFloor builds the result.

AddOpening's work lives in applyTo. ProjectCommand's entry point is apply(Projeto), as EditarPiso and EditarParede show, so I add an apply override that just delegates to applyTo. A test should check three things: apply and applyTo give equal projects, the new opening's id is "v" followed by the old proximoId, and the returned project's proximoId is one higher.